Coroutine bodies such as HandleSavedImageContinuation take their suspension marker from a project-local class, app.continuation.SuspendState. It copies a value the Kotlin runtime already provides. The code should use Kotlin's own coroutine intrinsics marker instead, so there is one shared definition and the local copy can eventually go.

Right now invokeSuspend in HandleSavedImageContinuation starts by assigning SuspendState.COROUTINE_SUSPENDED to a local, then calls UiComponents.throwIfFailed and runs the body. The local is never read here, and the body does not suspend. The same pattern shows up in many other coroutine classes, such as AgentLoadCoroutine, VisibilityCoroutine, ShowReviewDialogCoroutine and MapStateCoroutine, and also in non-coroutine spots like ShareLauncher and GeoLocationSourceImpl. So I want one consistent swap everywhere, not a fix in this single file. The simplest move is to change the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons while keeping the variable name. Deleting the dead local might be tidier, but it would widen the change beyond what I need.

Behaviour stays the same. The ClassCastException on a non-SavedStep still happens when the body runs, as the existing comment says. I still need to check whether anything else imports app.continuation.SuspendState before the class can be removed. A compile of every touched file is the real test.